The screen-state loader and its sibling coroutine loaders refer to unclear type names for the result check, the lazily held repositories and the date-range list. I want them written in terms of the standard Kotlin runtime and immutable-collection types, so readers can follow them and they compile against those libraries.

Right now `invokeSuspend` calls `r7.a_2.throwOnFailure(result)` before doing any work. It casts `viewModel.documentRepository` to `r7.h_2` only to call `getValue()`, and it types the date range as `Y8.b_2`. From how they are used, these are probably the result-failure helper, `kotlin.Lazy` and an immutable list. I'll switch to `kotlin.ResultKt.throwOnFailure`, `kotlin.Lazy` and `kotlinx.collections.immutable.ImmutableList` using fully qualified names. That keeps each edit local and avoids reworking imports across many files. Behaviour should not change: a failure passed in as the resume result is still rethrown first, and the tab copy still receives the same dictionary and date range.

Other loaders need the same treatment. That covers `CategoryLoader`, `CategoryRefreshCoroutine` (its `r7.a_2.e` and its `d9.z_2` scope cast), `DocumentLoader`, and `DocumentInfoLoader`'s superclass and continuation type. I still need to check that `getDateRange()` really declares `ImmutableList` as its return type. The main check is that everything compiles. A test should confirm that a failed result is rethrown and that the date range reaches the copied state unchanged.